The session stats can report the time of the launch before this one, but not the time of the current launch, which recordLaunch already stores. Callers need to read it too. The class should also keep building against the device-info singleton under its upper-case field name.

recordLaunch stamps the current time into "k4". Per its comment, it first copies the old "k4" into "k11", so "k11" holds the time of the launch before this one. getPreviousTime reads "k11", but nothing reads "k4". I'll add a synchronized getter next to the others that reads "k4" with a default of 0, so it returns 0 before any launch has been recorded. Handing out the SharedPreferences, or making callers read the raw key, would spread the obscure key names around. A getter matches how getThreshold and getPreviousTime already work.

The same method reads the version code through DeviceInfo.Holder.instance. Another holder already uses an upper-case INSTANCE field, so I'll switch this to DeviceInfo.Holder.INSTANCE. I still need to check that DeviceInfo's holder actually declares that name. A test should check three things: the new getter returns 0 on fresh prefs, it matches the time written by recordLaunch, and after a second launch getPreviousTime returns the first launch's time.